The UI callbacks in com.drararel.app.ui return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. These lambdas are presumably called from Kotlin and Compose code that expects kotlin.Unit back, so the mismatch can break casts and equality checks. Every callback should return the real Kotlin Unit.

SearchResultItems.invoke adds the channel and series blocks to the grid and then returns UnitValue.INSTANCE. Many sibling classes do the same: the restart lambdas, focus tasks, click actions and content functions. Their interfaces return Object, so the compiler accepts the substitute. Any Kotlin caller that checks the result against Unit, or casts it, probably gets a different object. SearchFieldBody already returns Unit.INSTANCE in its inner lambda, so the package mixes the two. I'll make kotlin.Unit the single unit value rather than adjusting callers to accept UnitValue, since Kotlin and Compose code outside the package only knows Unit.

The fix in this file is to import kotlin.Unit and return Unit.INSTANCE. The grid-building logic stays untouched. The same swap has to go into every other class that still returns UnitValue, including spots like ChildrenVisitor that keep it in a local first. Once no references remain, UnitValue can probably be deleted, but I still need to search for any leftover uses. A test should call SearchResultItems.invoke and assert the result is exactly Unit.INSTANCE.